After opening the line map, the screen never turns itself off again. This holds even after leaving the map for other screens of the same activity, which drains the battery. Keeping the screen awake should last only while the map is on screen.

In onCreateView, the map fragment adds FLAG_KEEP_SCREEN_ON to the activity's window, and nothing ever clears it. The existing comment already says the flag is set on the activity's window, so it applies to every screen of that activity. Once the user navigates away from the map, the list, detail and checklist screens keep the display on indefinitely. onDestroyView already exists and removes the location updates requested in startLocation, so it is the natural place to end the other resource the map's view holds.

I'll clear the flag in onDestroyView, next to removeUpdates, and update both comments to say so. I'm pairing it with onCreateView rather than onResume/onPause because the flag is set at view creation. Clearing it there keeps the lifetime symmetric, and a recreated view sets it again. requireActivity() is still valid during onDestroyView. A test should check that the window flag is present while the map is shown and gone once its view is destroyed.